The upgrades (LFBU) product no longer fits the shared store cart contract. Product is now a Java interface with plain getter methods, and the cart line model uses one agreed set of field names. LfbuProduct still overrides Kotlin properties and builds cart lines with outdated argument names, so it won't build alongside the other products. Bring it in line so the upgrades product keeps showing and charging correctly.

Right now LfbuProduct overrides numberOfPax as a property with a private setter and productLabel as a getter-backed property. In getCurrentProduct it builds an AncillaryProduct with description, totalCost and taxBreakdown. Product is now a Java interface that declares getNumberOfPax() and a default getProductLabel(), and a Kotlin class can't satisfy those with property overrides. The AncillaryProduct constructor now takes productType, itemName, quantity, unitAmount, unitTax, unitTotal and taxDisplayList. The other products, such as the 500-mile upgrade, instant upsell and seats, are moving to the same shape. I'm only adapting this class; its behaviour should not change.

The class still sets numberOfPax internally while parsing, so I keep a private var as the backing field and add an override of getNumberOfPax() that returns it. A private Kotlin property gets no generated getter, so this probably doesn't clash on the JVM. I turn productLabel into an override of getProductLabel() that returns the upgrades string. The unqualified productLabel read inside getCurrentProduct should still resolve to that getter, but I'll confirm it compiles. In the constructor call, the label becomes itemName, upgradePrice plus taxesPrice becomes unitTotal, and the breakdown becomes taxDisplayList. Quantity stays 0, and the zero-priced product is still returned without being kept. A test should pin down all of this: the line's itemName is the upgrades label, unitTotal equals upgrade plus tax, taxDisplayList is the breakdown, and getNumberOfPax defaults to 1.